Tests log in through several different helpers. Some use Login.as, some Session.login, some Ranch.login, and some a static login on BSWebActivityTest. That makes the suite harder to read and maintain. Every test should log in the same way, through one shared helper in the testing package.

AddressTest's @Before logIn calls Login.as with the cy123456 account. Other tests reach the same result by different routes. BSWebActivityTest even defines a public static login that drives the LoginActivity screen by typing the phone and password and clicking submit, and other tests import it from there. Having this many helpers means it is unclear which one is the real path, and it ties unrelated tests to a UI test class. I'm moving that screen-driven login into Screens in the testing package and pointing every caller at Screens.login. That includes AddressTest, which only needs its import and the one call swapped.

What the older Login, Session and Ranch helpers did internally still needs a check. If any of them set state beyond what the login screen sets, tests that assert on SPConfig values could differ. UpdatePhoneTest and UpdateLoginPasswordTest check SPConfig.USER_NAME after logging in again, so they show whether the screen flow fills that in. The address tests themselves should keep passing unchanged.